The hand-written navigation direction classes do not compile against the NavDirections interface the project builds with. Overriding actionId and arguments as Kotlin properties is rejected. Navigation from these screens has to build again, with the same action ids and bundle keys as today.

Each private data class in these directions files implements NavDirections by overriding actionId as a val and arguments as a val with a getter that builds a fresh Bundle. Some actionId overrides are stored, some computed, and one has no declared type. That only works if the interface declares Kotlin properties. The interface we compile against probably declares them as Java methods, getActionId() and getArguments(). Kotlin cannot override a Java getter with a property, so every class fails with "overrides nothing". The fix is to override the methods themselves. Pinning an older Navigation version is the other route, but it is probably heavier than fixing this code.

Behaviour must not change. Each class keeps its R.id action constant, and getArguments() still builds a new Bundle on each call with the same keys ("pasIndex", "screenType", "searchType", "paymentUrl" and so on). Kotlin callers that read directions.actionId should still compile through synthetic property access, but that needs checking. The same conversion applies to every other directions class in the project. A test should check, for each action, the action id and the bundle keys and values, including default arguments such as pasIndex -1 and searchType "fromDestination".